The cell-details part of the calendar grid still talks to the Compose runtime through older calls, while the surrounding cell code has moved to the current runtime API. Each conditional label block is opened as a replaceable group but closed with a generic end call, and the events row content lambda is built without being remembered. I want this lambda aligned with the rest of the cell code, so that groups are closed with their matching call and the row content survives recomposition. Then toggling the lunar, holiday, event or marker options, or recomposing a cell, cannot unbalance the composer's group stack.

Right now `CellDetailsLambda.invoke` opens three replaceable groups: one around the lunar `LunarDayText` badge, one around `SecondaryLabel` when `showHoliday` or `showEvent` is set, and one around `HindiDateLabel` when `showMarker` is set. Each group starts with `startReplaceableGroup` but closes with `composer.end(false)`. The start and end calls are not a matched pair. Every block is conditional, so the group must be opened and closed the same way whether or not the label is emitted. A mismatch here is the kind of thing that throws the composer's group stack out of balance. The comment in `CalendarCellUi` already warns about this for its restart group.

The second issue is the events row. `CellBox.arrange` receives its content from `ComposableLambdaKt.create(-433717878, composer, new CellEventsRow(...))`. That call probably builds a fresh holder on every pass rather than keeping one in the slot table. The other cell files are moving to `rememberComposableLambda(key, true, lambda, composer, 54)`, which keeps the key and tracks reads. I'll use the same form and pass a new `CellEventsRow` in, with the same captured values as now. Keeping key -433717878 unchanged keeps the row's identity in the slot table stable.

I'm choosing `endReplaceableGroup()` over any other closing variant because it is the direct partner of `startReplaceableGroup`, and `FestDayCellContent` settles on the same no-argument form. I won't touch the group keys (-367589938, -367576149), the `CellIcon` sizing that multiplies the text size by 3 and divides by 2, the `TextUnit.Unspecified` check, or the glance-container condition. The lambda's other end calls also still need a look, so the file ends up consistent.

A test should compose a cell and then recompose it while flipping `showBadge`, `showHoliday`, `showEvent` and `showMarker` one by one. Each conditional label should appear and disappear without a group-balance failure, and the events row should still render with the current event count after recomposition.